Several wallet flows misbehave on newer phones and in edge cases. When a user comes back to the wallet screen after their region changes to one whose currency has no history, rows from the previous currency's list stay on screen instead of the empty state. An absurdly long deposit amount is not rejected with the usual minimum-deposit message. On recent Android versions, attaching a payment screenshot only works with storage permissions that can no longer be granted there. The stored transaction id should come out in its capitalised form. The wallet tests should pin all of this down.

The wallet test currently covers the gateway list and the deposit details, but it never returns to the wallet screen after the user's region changes. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping the attach-image button. It expects the deposit's ptxnid to read "upi123", and it checks only the "9" case for the minimum deposit. I want the test to describe what the app should do, so each of these needs an assertion that fails against today's behaviour.

For the region case I switch the stored user to region "0" through User.get and User.set. Then I resume the activity with callActivityOnResume rather than relaunching it, because the bug is about a screen already showing rows. Refreshing on resume probably keeps the old adapter contents when the new currency's history comes back empty. The test waits up to 10 seconds for layoutNoData to become visible and then requires the adapter's item count to be 0. Checking only the empty view would miss stale rows sitting behind it.

For the amount field, "99999999999" is likely too big for whatever numeric parse the dialog does. That could throw or wrap around, when it should fail validation. I expect the same "* Minimum deposit ₹10" error as for "9", and the existing isShowing check still confirms the dialog stays open. Whether a huge value should produce a "maximum" message instead is a product question. For now the existing error text is the one I know the dialog shows. I still need to look at how the deposit dialog parses the amount.

The transaction id assertion changes to "UPI123", so the app should store the id in that form. I need to check how the entered value is normalised before it is sent. On permissions, the EnterTxnIDAct comment now says write access is asked only up to API 28, and from API 33 pictures need READ_MEDIA_IMAGES. The test runs on such a system, so granting only READ_MEDIA_IMAGES must be enough to reach the picker. That means pickScreenshot has to choose its permission set by Build.VERSION. The OrderTest screenshot flow needs the same permission change. The test should show that with only the media permission granted, the attach button still starts the pick activity and the rest of the upload flow goes through unchanged.